The menu data class offers two Kotlin properties for the same menu class string: `class` and a second one, `class_2`, that the drawer adapter uses. The duplicate is confusing. All callers should read the one `class` property so there is a single clear accessor.

Right now `MainMenuRecyclerData` exposes the menu class three ways. There is the backtick-quoted `class` property, whose JVM accessors are named `menuClass`. There is a `class_2` getter that returns the same `menuClass` field. And there is the `getClass()` function. The comment above the properties even says that `class_2` is just the drawer's name for that value. `FCDrawerRecyclerViewAdapter` reads `class_2` when it sets `FCMainData.gridAndDrawerItemClass`. Nothing about that value differs from `class`. The alias only exists under a different, unclear name.

I'll delete `class_2` and the part of the comment that explains it. Then I'll point the drawer adapter at `` `class` ``. I'm keeping `class` rather than `class_2`, because `class` already has the deliberate `@JvmName` setup that avoids clashing with `getClass()` and `Object.getClass()`, and it is writable. Other callers of `class_2` probably don't exist, but I'll search the project so none fails to compile. A test should check that tapping a drawer item still stores that item's menu class in `gridAndDrawerItemClass`.